The legacy colour palette has many overlapping names for the same roles: background, backgroundPrimary, surface, cardBackground, textPrimary, textColor, icon, iconTint, and more. Screens pick among them inconsistently. Collapse usage onto one small set of role-based colours, main and card backgrounds plus text on each, so theming stays consistent and easier to maintain.

Right now the wallet details top bar paints `DriverTheme.colorsLegacy.background` behind a rounded `cardBackground` layer, and tints its centred image with `colorsLegacy.icon`. Other screens express the same roles with different names. The request dialog uses `backgroundPrimary` and `backgroundSecondary`, ticket history uses `surface`, and the action dialog uses `backgroundColor`, `textColor` and `illustrationTint`. The palette has grown by synonyms, so the same visual role can resolve differently per screen.

I'm mapping every outer background to `backgroundMain` and every raised area to `backgroundCard`. Primary text and icon tints go to `textOnMain`, and secondary text to `textOnCard`. I'm choosing this over keeping aliases because aliases would leave the duplication in place. For this file, the layered backgrounds and the rounded corner shape stay as they are. Only the colour sources change. The icon now shares the text colour, which I should check visually for contrast on the card. Every remaining caller of the old names still needs updating before those names can be removed from the legacy palette. A screenshot test of the top bar should lock in the new colours.